The tour confirmation screen no longer lines up with the code it calls. The call that opens the legacy buy-side Ask-a-Question flow after a tour request, and the call that builds the confirmation UI, both pass arguments under names the callees no longer take. The screen needs to build and behave as before: same inquiry source, same agent, home and response-time data, same close behaviour.

Right now the fragment opens the post-tour seller consultation question through AskAQuestionActivityIntents.intentForBuySideAAQLegacy. It passes isAAQHomeResultsAnalyticsComponent, redfinUserDetails, isAssociateAgentPresent, currentSearch, redfinAgentsExistsInBrand, listing and listingAgent. The view model's state classes are being renamed alongside this work (showNoIdDialog, currentHome, agentAvgResponseMinutes, and others), and the helper and the TourConfirmationUI composable now probably expect a different parameter set. So I match those names rather than add adapter overloads; a shim would keep two vocabularies alive for one caller. I map the data through unchanged: redfinAgent != null becomes isRedfin, currentHome becomes home, and redfinAgent?.agentId becomes agentId. The inquiry source and agentAvgResponseMinutes keep their names. The new slots isVideoTour, tourDay and notes get null, and isPartnerTour gets false, since this entry point has no tour-form context. The associate-agent flag has no counterpart, so I drop it. I need to confirm the helper really doesn't need it.

In the content block, confirmationViewModel becomes tourConfirmationViewModel and onBackClick becomes onCloseClick. The lambda body stays the same: it records onViewClosed on the rift tracker and then dispatches back. A test should check that closing still fires the tracker and pops the screen. It should also check that the question intent carries the seller-consultation inquiry source, the agent id and the home.